The research article comment list screen assumes a comment list always arrives with the launch bundle. When the "COMMENT" extra is absent, the screen gets a null list and then breaks. It should open normally and show an empty comment list.

Right now the activity pulls the "COMMENT" extra out of mBundle with getSerializable and does an unchecked cast to ArrayList<ResearchArticleComment>. The adapter then starts from whatever that returns. If a caller launches the screen without that extra, the result is null. Later code probably indexes into the list, takes its size, or adds new comments to it, so a null here likely turns into a NullPointerException. The screen should not depend on every caller remembering to pass the extra.

The smallest fix is to replace a null with a fresh empty ArrayList right after the cast. The adapter and any later additions then work on a real, mutable list. I prefer that to guarding each place that uses the list. I also prefer it to making callers always pass an empty list, because one missed caller brings the crash back. The cast stays unchecked, so a wrong type under that key would still fail. A missing key is the case I'm handling. I also update the comment above the cast to say an empty list is used when none arrives. A test should launch the activity without the extra and check that it shows zero comments, can accept a newly posted one, and still shows a supplied list unchanged.